The names in the direct media composer no longer match what the pieces do or what the rest of the code calls them. The background preview callback, the gallery grouping type, the static method that fills the gallery, the adapter's collection and current-selection fields, and the folder spinner's listener all carry older names, so readers and callers have to translate between two vocabularies. I want these aligned with the names the surrounding code now expects. Gallery grouping, "all photos" handling, selection keeping and spinner behaviour must stay exactly as they are.

Today showPreviewAsync builds a MediaCallback with the view, bitmap, rotation and mirrored flag and hands it to BackgroundExecutors for background work. populateGalleryFolders groups the media list into GalleryFolder objects keyed by folder name in a HashMap. Every medium also goes into an "all photos" folder that is always first in the list. It then refills the adapter's folders map and keeps currentFolder pointing at the fresh object with the same name, or falls back to index 0 on a first load. Finally it notifies the adapter, tells the data-loaded listener, and installs a FolderSelectedListener on the spinner.

None of that is broken. The problem is naming. The rest of the code is moving to a different vocabulary for these pieces, so the composer should use the same names. I rename MediaCallback to TempPhotoWriter, GalleryFolder to GalleryBucket, populateGalleryFolders to populateGallery, the adapter's folders and currentFolder to buckets and selected, and FolderSelectedListener to ThreadSelectionListener. The callback name suggests the preview job writes a temporary photo, and I should check its run method to confirm that. Why the spinner listener takes a thread-oriented name is unclear to me, and I should check how it is used before settling on it.

I considered adding the new names next to the old ones so both work for a while. That is what happens in other places: StreamAddHandler gains session and trackId beside observer and streamLabel, and StatsUtil gains thin forwarding methods. For classes and fields used only inside the composer and its adapter, a straight rename is simpler. Two names for one field could drift apart, and so could two names for the selection. If something outside the composer reaches populateGalleryFolders or the adapter fields directly, that caller has to be found and updated. I should not keep a stale name around.

Every other place that uses these names has to change too: the class files themselves, MediaAdapter's field declarations and any code that reads them, and whoever calls the static populate method, probably the loader's completion path. Local variable names such as allPhotosFolder and foldersByName can stay. They describe the values, and renaming them adds churn without benefit. The comments about grouping by name and keeping the selection still hold.

Behaviour must not shift, so I keep the edge cases exactly as they are. Media with a null folder name still share one group, because HashMap accepts a null key. "All photos" is still added before the other buckets, and the others still come in HashMap iteration order. A first load still selects index 0. The selection check calls name.equals on the current selection. If the selected bucket ever had a null name, that call would throw. The rename does not touch this, but it is worth a separate look.

A test should pin down the grouping and selection logic under the new names. Given media across two folder names plus one with no name, the adapter should hold "all photos" first, with every item, and one bucket per distinct name. After a reload with the same folder names, selected should be the new bucket object with the same name, not the old one. With nothing selected beforehand, selected should be the first entry. The spinner should get a listener after population. The build itself catches any reference still using the old names.